The birth-year records written by methods such as writeYearRecord9037, writeYearRecord992 and writeYearRecord5178 take the current year from the "YYYY" pattern. That pattern gives the week-based year, so in the days around New Year the stored date can be off by one. The records should always use the calendar year.

Each of these methods formats new Date() through a SimpleDateFormat built with "YYYY", parses the text with Integer.valueOf, subtracts a fixed offset (9037, 992, 5178) and turns the result into the date text. "YYYY" is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed birth year shifts near New Year. The fix is to use the calendar-year pattern "yyyy" in each formatter. I am keeping the rest of each method as it is: the string-building, the offsets, and the results, negative for the 9037 and 5178 offsets, whose text then starts with a minus sign. The same "YYYY" pattern appears in many other activities, so they should get the same correction. Where a comment there calls the value a week-based year, it needs updating.

A test should pin the clock to a date such as December 30 or 31. That is where week year and calendar year can split. The test should then check that the written year is calendar year minus the offset. A date in mid-year should give the same result under either pattern.